On the outdoor navigation test screen, pressing start opens the navigation activity without passing the destination typed into the end latitude and longitude fields. The route is therefore not planned to those coordinates. The navigation should head to the entered destination so the screen can be used to test routing.

Today the start listener writes the entered values into AppPreferences, including mapLat from endLatView, threshold and interval. It then starts ZTNavigationActivity with a bare Intent. Nothing about the destination travels with the Intent. I'll build a NavigationParam from endLatView and endLonView and put it in the extra "navigationParam". The park detail car navigation probably hands its destination to navigation the same way. Double.parseDouble throws on empty or malformed text, so a blank field would crash the click. That likely needs guarding later, but the test screen assumes numeric input.

Elsewhere, NavigationDataHandler must still call onMapDataReady when the road map reply is an error. That way, with no road map, the activity still plans to the given coordinates. A test should drive the screen from LoginActivity, set end coordinates, press btn_start, wait for naviState 1, and check that the route's last point has the entered latitude.